When a voucher check is refused on the quick booking details screen, the booking fees already loaded are wiped out. The error reply carries no body, so the screen loses its fee data. A failed check should leave the previously loaded fees in place.

In QuickBookingDetailsActivity, the getBookingFee callback assigns bookingFeeResponse = response.body() before it checks response.isSuccessful. Retrofit returns a null body for a non-2xx response, so a rejected voucher check overwrites the fees loaded earlier with null. Anything that reads bookingFeeResponse afterwards then has nothing to work with, even though the fees themselves have not changed. The fix is to assign only when the body is non-null. Moving the assignment into the success branch is the other option, but a null-safe assignment is smaller and keeps the statement where it is.

The same pattern exists in BookingFeeCallback, BookingDetailsActivity and QuickBookingSummaryActivityBookingFeeCallback, and each needs the same change. In the last one, the success condition tests activity.bookingFeeResponse != null. Once a stale value can survive, that test no longer reflects the current reply, so it should test response.body() instead. I should also check whether this file's success branch relies on the field being non-null. A test should load the fees, then send an error response to a voucher check, and assert that the stored fees are unchanged and the error branch runs.